DispatchContinuation, which holds the suspended state of a fetchEnterMessages call, still extends the Kotlin standard library's ContinuationImpl. Its sibling continuations in the campaign package have moved to the project's own continuation base. It should use that same base so the suspend chain compiles and resumes consistently.

Right now DispatchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl named messagescheduler, hands it to super, and stores the BeaconEventHandler in scheduler. ScheduleContinuation, DispatcherContinuation and TransitionContinuation in the same package now extend s4.c_2 and take an s4.c_2 completion. Because of that, the BeaconEventHandler code that builds these objects probably passes s4.c_2 values around. A constructor that still wants a ContinuationImpl would no longer line up with those callers.

I'll switch both the superclass and the constructor parameter to s4.c_2 and drop the Kotlin import. I'm choosing s4.c_2, not the Continuation interface or one of the other bases some classes elsewhere use (ApiRequestRunner, ContinuationBase). It matches the direct siblings in this package, and I don't know why those other bases differ. The fields savedScheduler, beacon and scheduler stay as they are.

Several things still need checking. The resume method further down in this class must work with whatever hooks s4.c_2 provides. Call sites in BeaconEventHandler, including any instanceof checks on DispatchContinuation, must agree with the new parameter type. A test should confirm that a suspended fetchEnterMessages call resumes with the saved beacon and time intact.